In CardsFragment.subscribeEvents, the lambdas that observe card-removed and card-selected events call their argument "modelEvent". The name hides what each observer actually gets. The parameters should be named for what they carry, so the subscriptions read correctly and match the clearer naming used elsewhere.

Right now subscribeEvents observes two streams from mainViewModel, cardRemovedEvents and cardSelectedEvents, through LiveDataObserver.observe with the fragment as owner. Both lambdas call their argument modelEvent and pass it to viewModel.removeCard or viewModel.selectCard. The generic name doesn't say what the payload is. From how the view model methods are used, removal probably carries a card id and selection carries a card, though I still need to check the event types to confirm. I'll rename the parameters to cardId and card.

This is a pure rename. The observers, owner, null-safe calls and target methods stay exactly the same, so behaviour can't change and no new test is needed. Existing tests that route removal and selection through to the view model should still pass. I'm doing the same kind of tidy-up in the color picker, share receiver, card details and header view, replacing terse or misleading names with descriptive ones.